HideDetailsCoroutine types its captured action as k_2 from e1, an unclear name that hides what the object is. The action is really a Compose focus requester. Readers and tooling should see that real type, and the raw Function2 should carry type arguments so its intent is explicit.

Right now HideDetailsCoroutine keeps an e1.k_2 in its action field, and its constructor takes one, and its body only calls a() on it once with no suspension. Sibling classes make the same kind of move. CoroutineInitializer and SecurityOptionsCoroutine treat that same e1.k_2 as androidx.compose.ui.focus.FocusRequester, so the type here is probably FocusRequester too. I'll swap the import, the field type and the constructor parameter. I'll also write the interface as Function2<Object, Object, Object>, as VisibilityAction and the Poi jobs do.

I'm keeping Object type arguments rather than picking narrower ones like CoroutineScope. That leaves the existing invoke(Object, Object) override valid and changes no runtime behaviour. Anyone who builds this coroutine now has to pass a FocusRequester, and those call sites still need a look. A test should pin down that running the coroutine calls a() on the requester exactly once and returns without suspending.